The introduction and terms screen never appears. The main screen marks the user as having agreed to the terms before it checks, so nobody sees or accepts the agreement. First-time users should get the introduction until they agree on its agreement page.

Right now showTermsIfNeeded writes "user_agree_to_terms" as true through ServiceUtil.setBoolPref and only then reads it. The read always returns true, so the branch that opens the introduction on the UI thread never runs. The comments even say so. The fix is to drop that unconditional write, so the flag comes only from the user agreeing on the introduction's agreement page. I still need to check that the agreement page sets the pref. Otherwise nobody could get past the introduction. I'll leave the permission request in the create path alone. It already reads the same pref and asks for permissions only when the user has agreed, so before agreement no permissions are requested. Its comment and the one on showTermsIfNeeded need rewording to describe the new behaviour.

Tests that start the main screen relied on the flag being forced on. Without it they would now land on the introduction. Each setUp in the main screen, settings, license, recording details and widget/cloud tests should set the pref to true first. A new test should check that the introduction opens when the pref is absent and does not open once it is true.